When the widget refreshes its location in the branch where the network check passes, the home-screen widget does not show the new state. The prepared views never reach the widget host, so users see stale content until some later full update. Network code also leaves the download stream and the availability-check connection open, including after errors. I want the widget to refresh visibly right away and these resources to be released every time.

In the receive path, once `isNetworkAvailable(context)` passes, the code calls `UpdateLocatie(context)` and stops there. Nothing hands the `views` RemoteViews to an `AppWidgetManager`, so no changes made to them in this path reach the screen. There are no widget ids in hand at this point, so I will get them from `getAppWidgetIds` with a `ComponentName` for `WeerWidgetZonMaan`, which covers every placed instance. An empty array is harmless. I will use `partiallyUpdateAppWidget` rather than `updateAppWidget` so that only what was set on `views` is merged into the widget, leaving the click intents and other state from earlier full updates intact. I still need to check whether `UpdateLocatie` finishes its work synchronously. If it runs in the background, the push only carries what `views` holds at that moment.

The download helper reads through `in` and returns from several branches, but it never closes the stream. The availability task opens an `HttpURLConnection` and returns true or false, or returns false from the catch blocks, without disconnecting. For both I will use a `finally` block, because it covers every return path, including timeouts and non-200 responses. That means declaring `connection` before the try and null-checking both resources. A failure while closing `in` is ignored, since the result has already been decided. Tests should check that the manager gets a partial update for this provider's ids, that the stream is closed when reading throws, and that `disconnect` runs whatever the response code or exception.